The referral info screen loads the promo page from a hard-coded host, not the server the app is configured against. On any other server, such as a test or staging one, it shows the wrong or a missing page. It should follow the configured server, with and without a language suffix.

Today the browser referral screen calls webViewReferralInfo.loadUrl with a literal host, followed by the promo page path. When the USER_LANG preference is non-empty and not the text "null", it appends a slash and that language. Otherwise it loads the bare page. Constants already has a REFERRAL_URL, but it is also a literal on a different host, so neither one follows SERVER_URL. SERVER_URL can come from a system property. I plan to build REFERRAL_URL from SERVER_URL plus the promo path and have this screen use it in both branches, adding the language suffix only where it applies today. The other option is to concatenate SERVER_URL here directly. Using the shared constant keeps the path in one place.

One edge case: SERVER_URL is not final. REFERRAL_URL, like the other pre-joined URLs, is fixed at class initialisation, so a later reassignment does not reach it. I want to note that in the Constants comment. The test should check that the loaded URL equals the service's base URL plus the promo path and "/1", and that the page really serves its content.